The custom radio button does not draw its check icon at the intended 16dp size. Large icons get blown up and small ones shrink instead. Drawables with no intrinsic dimensions, such as shape or gradient drawables, can fail when converted to a bitmap, so the icon goes missing. The icon should always render at 16dp, whatever drawable is supplied.

When drawing, the code picks the checked or unchecked drawable and turns it into a bitmap with getBitmapFromDrawable. It then builds a scale matrix from drawableScale and creates a scaled bitmap. The scale is computed as the bitmap height divided by dp2px(16), which is inverted. A 64px icon gets scaled up rather than down to 16dp. The fix is to divide the target size by the bitmap height, so the result is exactly 16dp tall and the aspect ratio holds because the same factor applies to both axes.

In getBitmapFromDrawable, only ColorDrawable gets the 1×1 fallback. Any other drawable reporting -1 for intrinsic width or height goes straight to Bitmap.createBitmap, which rejects non-positive dimensions. The surrounding try probably swallows that, so the drawable ends up missing. I'll widen the condition to cover any drawable whose intrinsic width or height is at most zero, and update the comment to match. A 1-pixel bitmap scaled to 16dp becomes a solid block, which fits a color-like drawable. Tests should check that a large and a small bitmap drawable both come out at dp2px(16) height, and that a sizeless drawable yields a 1×1 bitmap without throwing.